Two tests in ActivityAdministrarCambiosTest each open the table's "change products" screen with the same six or so steps. They find the table's tile in the mesas list, click it, press the change-products button in the dialog, and build the resulting SelectProductoACambiar activity. The copies make the tests harder to read. If the way that screen is reached ever changes, the same edit has to be made in two places. I want this navigation written once and reused by both tests, with test behaviour left exactly as it is.

Right now mueveParteDeUnRenglonAOtraMesa and the test after it each repeat the same navigation inline. Each gets the mesas RecyclerView from pantalla and waits with Espera.hasta until Sala.fila finds the row labelled with the table's Descripcion plus a newline. It clicks that row, then clicks Btn_Camb_Productos_Mesa in the latest ShadowDialog. Last, it builds SelectProductoACambiar through Robolectric using the intent from Espera.actividad. After that the two tests go their own ways: one looks for "Tacos al pastor", the other for "Agua de horchata" in rvProductosComanda.

I'll pull the shared part into a private helper, renglonesDeLaMesa, that returns the set-up SelectProductoACambiar. The steps the tests do differently stay in the tests. The helper depends only on the fields pantalla and mesa, so it needs no parameters. A JUnit rule or an @Before method isn't suitable. Only some tests open this screen, and in the second test the navigation has to come after the comanda is created with CrearComandaVolleyUltimate4. That way the new row exists when the screen loads. A helper the test calls explicitly keeps that ordering visible.

Ordering inside mueveParteDeUnRenglonAOtraMesa needs care. Sala.mesaLibre() and reading its Descripcion come before the navigation today, and they should stay before the helper call. That keeps any server-side effects in the same order. The local variable name renglones stays the same in both tests, so the assertions that follow don't change. Other tests in the file may also open this screen in the same way. That still needs a look; if one does, it can use the helper too.

No production code changes, and no new test is needed. What matters is that both existing tests still pass exactly as before. The helper performs the same waits and clicks in the same order, so it should reach the same activity state. Running the test class confirms that the refactor didn't change behaviour.